Callers of the pull-to-refresh layout end a refresh or load-more by passing a bare 0 for success or 1 for failure. Several screens even carry comments explaining what the numbers mean. The outcome should be readable at each call site, so a reader does not need to remember what 0 and 1 mean.

Right now the ban list screen calls `refreshFinish(0)` after it stores the bans and sets the adapter items. On failure it calls `refreshFinish(1)`, and a comment above that call explains the numbering. The same magic numbers appear across the gift, fans contribution, follower, music list and channel screens, for both `refreshFinish` and `loadMoreFinish`. Anyone reading these calls has to know the layout's convention, and nothing at the call site would catch a swapped value.

I'll reference named constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, and drop the explanatory comments, since the names carry that meaning. I'm avoiding an enum or a boolean overload so the method signature and its int values stay unchanged, and the change stays purely cosmetic. I still need to confirm that the constants exist with the values 0 and 1, and that no caller passes any other code. Since behaviour should not change, a test only needs to check that success still ends the indicator as succeeded and failure as failed.